The main activity's dependency graph cannot supply a LoginWallHandler or an ImageLoaderGlide. Screens hosted by the main activity that ask for either one cannot be injected, and the graph does not resolve. The activity graph should provide both. The login-wall handler only needs a safe default for now, one that takes calls and does nothing. The Glide image loader should be built from the activity, with one shared instance per activity, so screens under the same activity reuse it. This matters because the activity graph must resolve before those screens can be built.

MainActivityModule builds the activity-level pieces today: toolbar view model, location helpers, login click handling, and so on. It has no binding for LoginWallHandler and none for ImageLoaderGlide. Any fragment or component in this graph that injects either one leaves Dagger with a missing binding. The same gap-filling is happening in sibling modules. ToolbarModule gains a ToolbarPipe, PaywallActivityModule gains a default checker and a default controller, and LaunchInitializerModule gains an initializer that does nothing. So the aim here is to make the activity graph complete with sensible defaults, not to build new behaviour.

For the login wall I add a provider of LoginWallHandler that returns an object whose showLoginWall(area: LoginWallArea) does nothing. It takes LoginWallImpl and Router as parameters but does not use them yet. Declaring them now keeps the dependency shape ready for a real implementation that shows the wall or routes somewhere, and Dagger checks that both can be resolved. The catch is that both must really be bound in this graph, or the build fails, so I need to confirm that. I leave this binding unscoped because the object holds no state. For the image loader I use an @ActivityScope provider that builds ImageLoaderGlide(activity). Scoping it ties the single instance to the activity's lifetime, so the Activity reference it holds does not outlive the component. The generated factory asks for a Provider<Activity>, so an Activity binding must exist in this component, probably supplied where the component is created. That still needs a look.

A test should check that the main activity component builds and can supply both types. Within one activity component, two requests for ImageLoaderGlide should return the same instance. Calling showLoginWall with any LoginWallArea should return without navigating or throwing.